The classic settings dialog has three problems. If the user opens the output-directory chooser and cancels, the output directory field is still overwritten with whatever the chooser returns instead of keeping its value. If reading a settings file fails partway, the file stays open. And a binary settings file is read back as whatever objects it happens to contain. Cancelling should leave the field alone, a failed read should always release the file, and loading should accept only the settings and their usual contents, refusing anything else.

Right now the output-directory handler shows the FileDialog and copies getDirectory() into outputDirField no matter what. A cancelled dialog has no selected file, so I only take the directory when getFile() is non-null. In readSettingsFile the FileInputStream is a local inside the try, so it is only closed on the normal path. When parsing or deserializing throws, the catch block just reports the error and the stream is never closed. The same pattern exists in readSettings in MainDialog, and it needs the same treatment.

For the stream, I lift the declaration above the try, start it as null, and close it quietly in the catch, ignoring a second IOException so the original error still reaches statusField. I prefer this to try-with-resources because the success path already closes the ObjectInputStream or the reader in its own branch, and this keeps that flow as it is. For the binary branch, ObjectInputStream currently rebuilds any serializable class named in the file before the cast to Settings fails. I set an ObjectInputFilter built with Config.createFilter. It allows Settings plus the types its fields probably use (Hashtable and its entries, Vector, String, Object) and ends with !* to reject everything else. I still need to check the Settings fields for any other type this pattern would refuse. Otherwise existing files would stop loading, and the error would only show up in the status field.

A test should pin down three things. Settings written normally still read back. A stream carrying an unlisted class is rejected. A cancelled directory chooser keeps the previous field text.